Some callers, especially from Java, pass a null kind to the colour-transform methods on LandscapeContext: computeColorTransform, applyColor, applyTint, updateColorTransform and computeColor. Today such a call fails at entry with a null-parameter exception, so the colour is never computed and rendering breaks. These methods should accept a missing kind and still fill in the transform, treating it as an ordinary non-light kind, while every existing caller keeps its current behaviour.

computeColorTransform takes kind as a non-null String with a default of "ground", and applyColor, applyTint and updateColorTransform forward to it with the same signature. Because kind is a non-null Kotlin parameter, a Java caller passing null triggers the compiler-inserted null check and throws before the body runs. The @JvmOverloads default does not help, since it applies only when the argument is left out, not when null is passed. Inside the body, kind is only compared to string literals such as "light". Equality in Kotlin handles null, so making the parameter String? and leaving the body alone is enough. A null kind then fails the "light" test and gets the lightColor back colour like any other non-light kind. Any later comparisons in the body probably treat null the same way, but I still need to check them.

I could coerce null to "ground" at the top, but that would treat null as more specific than the caller said. The comparisons already do something sensible with an unknown kind, so I'll let null through. computeColor, applyColor, applyTint and updateColorTransform must all become String? as well. Otherwise a null would still be rejected at the alias before it reaches computeColorTransform. fillColorTransform passes no kind and needs no change. A test should call each entry point with null and show that it does not throw. It should show that the result matches an unrecognised kind. It should also show that "light" with lampsOn still skips the back-colour step.